The generated property descriptors in app.ui.props still import the annotation record from metadata.AnnotationInfo and AccessibilityTag from the fields package. The shared library has moved these types into new packages under new names. Until the descriptors use the relocated types, they no longer match the library and probably fail to compile.

Right now CheckedChangeEventDescriptor builds its class-level annotation array and the annotation array for its single "value" property from AnnotationInfo entries. Each entry takes an annotation class, the number 19 and AnnotationArguments.DEFAULT. AccessibilityTag comes from the fields package. The library now exposes that annotation record as AnnotationEntry in the annotations package, and AccessibilityTag lives in tags. So the old imports probably no longer resolve. I could keep a typealias or re-export at the old locations to spare every descriptor an edit, but that leaves two names for the same thing. The descriptors are uniform, and the sibling descriptors are being updated the same way, so I'm renaming directly.

In this file the work is the imports and the two constructor calls. The arguments stay the same: ClassAnnotation, the number 19, DEFAULT, booleanType, and index 0. ClassAnnotation still comes from records and keeps its package. Other descriptors in the package, including ones that used the app.ui-prefixed imports, need the same move. Any that still reference the old names need a search. A test should check that the descriptor still reports one class annotation and one property "value" at index 0 carrying AccessibilityTag.